The order adapters no longer build now that the shared recycler-view base adapter takes an item type, a binding type and a holder type, and the binding view holder is generic. The multi-type upgrade-goods adapter on the submit-order screen still extends the base with no type arguments and casts to the raw holder. It needs to compile again and keep binding each OrderParam row exactly as before.

SubmitOrderUpgradeGoodsAdapter registers item types 0, 1 and 2 through OrderTypeDelegate, defaulting to layout 2131559066. In convert it casts the holder to BaseBindingViewHolder, casts the item to OrderParam and calls setVariable(4, param) on the binding. It extends BaseAdapter with no type arguments, which probably fails against the base adapter's three generic parameters, and the raw BaseBindingViewHolder cast needs a type argument too.

I follow the sibling order adapters: pass the base the item type, ViewDataBinding and BaseViewHolder, and cast to BaseBindingViewHolder<*>. A concrete binding class does not fit here, because the three item types can inflate different layouts with different generated bindings. Using setVariable on ViewDataBinding already avoids depending on a specific binding. The list is MutableList<Any>, so the item type stays Any? and the OrderParam cast stays inside convert. A null holder still leaves the row unbound. A non-OrderParam item still throws on the cast, as it does today. Other adapters that use the base probably need the same update. A test should check that each of the three item types binds its OrderParam to variable 4.